After a user binds a phone number on the verify-phone screen, the app still treats the account as having no phone. The screen says the phone was bound and closes, but the local account info does not show it. The app should record the bound phone right away so profile and other screens stay correct without a reload.

At present, VerifyPhoneNumActivity calls bindPhone on the HTTP client. In onSuccess it shows verify_phone_bound and calls finish(). It never tells the account layer anything. AccountManager already handles the reverse case with onPhoneUnbound, which clears the phone from accountInfo. There is no matching step for a successful bind, so the cached bind info stays stale until something refetches the account. I'd rather add a bind counterpart in AccountManager that stores the phone through accountInfo, and call it before the toast. The other option is to re-request the whole user from the server, but that costs a round trip for data we already have. The server's success means the number is verified, so storing the phone we sent is enough.

The call belongs only in onSuccess. A failed bind must leave the account untouched. The activity also needs the AccountManager import. The bind method itself needs a look, to confirm it sets both the bound flag and the number.

A test should drive the verify screen to submit and wait for it to finish. It should then assert that getBindInfo().isPhoneBound() is true and that getPhone() equals the number that was entered.